Opening a live room whose anchor is already first in the room list seems to put the stored playing room, or a stub for the anchor, in front of it anyway. The same anchor then probably shows twice at the start of the swipe list. It should open the existing first entry unchanged.

The helper looks up the anchor's position with indexOfFirst on anchormanId and turns a miss (-1) into 0. Any index of 0 with a non-empty anchorId then enters the branch that reads "PLAY_LIVE_INFO" from AppStorage. If the list is null or empty, it starts a new one, and it probably places that room, or a stub holding only the anchor id, at position 0. The trouble is that index 0 covers two cases. The anchor may be missing, or it may really be the first entry. In the second case the branch adds a duplicate in front of the real entry.

Changing how the miss is coerced would touch every caller of the index. It is simpler to add one more condition: enter the branch only when the first element's anchormanId differs from anchorId. I read it through getOrNull(0) so that a null or empty list still passes the check and goes down the existing path. Tests should cover four cases. First, a list whose first element matches the anchor stays unchanged at index 0. Second, an absent anchor still gets the stored room or stub at the front. Third, a null list still enters the branch. Fourth, an empty anchorId skips the branch, as before.